The children list in CompositeItem is a raw List, so every read casts back to Item, and compilers warn about unchecked use. Nothing stops a non-Item from being added to it. The list should be typed as a list of Item so the compiler enforces this and the casts and warnings go away. Public behaviour should not change.

Today CompositeItem keeps its children in a raw List backed by a raw ArrayList. Each read casts the element to Item: notifyChanged walking the children, findById searching them, getChildAt and getItemAt. Those casts are noise. They also hide mistakes, because anything can be added to a raw list and a wrong element would only fail with a ClassCastException later, at read time. Making the field a List<Item> with a diamond ArrayList lets the compiler check element types, so the casts can go. The return types of getChildAt and getItemAt are already Item, so callers see no change.

I also need to look at the places that add to children, such as any add or insert methods in the parts of the file I'm not editing here. If any of them passes something other than an Item, the typed list will no longer compile, and that is really the point. The recursive cast to CompositeItem in findById stays, since it narrows a child to a subtype and is not about the list. No new test is needed. Existing tests for findById and child access should pass unchanged.